The brand list screen reads its saId from a shared static value. If a second brand list is opened with a different saId while an earlier one is still in the back stack, the earlier screen starts using the new value for its category fragments. Each open screen should keep the saId it was launched with.

Right now BrandListActivity keeps saId only in its companion object, and start() writes it there before launching. Every reference inside the activity resolves to that single static field. Whenever the activity builds a BrandListFragment for a category, it passes the current static value. That value is whatever the most recent start() set, not necessarily the one this instance was opened with. Moving saId into Intent extras would be the cleaner fix, but it means changing start() and all of its callers. The simplest fix is an instance property, saId = Companion.saId. It is initialized when the activity object is created and shadows the static field, so the rest of the class needs no edits.

The same pattern is probably applied in BrandDetailActivity and MallGoodsListActivity. The companion comment needs rewording to describe the copy-on-create behaviour. Edge case: a screen recreated after process death still reads whatever the static holds then. A test should start two instances with different ids and check that the first keeps its own.